The ImagePickerTest cases that exercise the sticker gallery each repeat the same four-line ritual. They build a throwaway FragmentActivity, call StickerGalleryActivity.start on it, then build the StickerGalleryActivity from the next started intent. This duplication hides what each test is actually about. It also means any change to how the hub is launched has to be made in several places. I want each test to get the hub the way the app really opens it, in one readable step, with no change to what the tests assert.

Two tests in ImagePickerTest open the animated-sticker hub the same way. Each builds and sets up a plain FragmentActivity and calls StickerGalleryActivity.start(from). Each then builds a StickerGalleryActivity from shadowOf(from).getNextStartedActivity() and sets it up. After that, both look up R.id.picture_rv and cast its adapter to ImagePickerAdapter. The launch sequence is copied verbatim, and the only thing the tests need from it is the resulting activity.

I'll move that sequence into a private static helper that returns the set-up hub activity, with a short doc comment saying it opens the hub as StickerGalleryActivity.start does. Both call sites collapse to a single assignment. I'm deliberately keeping the launch going through StickerGalleryActivity.start rather than building StickerGalleryActivity directly with a hand-made intent. The point of the tests is to see the screen as the real entry point opens it, whatever extras start puts on the intent. The intermediate `from` activity doesn't escape the helper; neither test uses it after launching. The recycler lookup stays at each call site, because it reads clearly there. The same kind of extraction fits the search, RenriZo picker and animated-text tests, so the suite ends up consistent.

No behaviour under test changes, so there is nothing new to pin down. The existing assertions must still pass unchanged: the local-sticker grid contents and the count of OnlineStickerItem entries reaching 6. Those are the evidence that the helper opens the same screen as before.